Our custom views read their styled attributes through a hand-kept `StyleAttrs` array instead of the generated `R.styleable` one. The `R.styleable.Menu_*` indices we switch on are only valid against the generated array's order, so a hand copy can drift and quietly read the wrong attribute. Views should use the generated arrays directly.

`SubMenuView.loadAttributes` calls `obtainStyledAttributes` with `StyleAttrs.Menu`. It then walks `getIndexCount()`/`getIndex()` and switches on `R.styleable.Menu_menuCheckable` and its siblings. Those constants are positions within the generated `R.styleable.Menu` array, not resource ids. They only mean anything if the array passed to `obtainStyledAttributes` has exactly the same order, and the comment in that method says so. Keeping a separate `StyleAttrs` copy makes that a manual promise that can break silently when the declare-styleable changes. So I pass `R.styleable.Menu` instead, drop the `StyleAttrs` import, and point the comment at the generated array. That fixes the problem at the source, where keeping the copy in sync by hand would not.

`MCheckBox` (`Menu`) and `PointLayout` (`point`) get the same switch. Other users of `StyleAttrs` still need a look before that class can go away. A test should inflate each view with checkable, icon, colour and point attributes set and check the resulting fields. An unset colour should stay 0 and an unset drawable should stay null.